Null checks in the adjustment UI, and in many other classes, go through an opaque helper, s.k.b.j.d, whose name says nothing about its purpose. Readers can't tell these calls are non-null assertions. They should use the standard Kotlin runtime null-check calls, so intent is clear and consistent across the codebase.

Right now ContactNameSetter.run takes fragment.contactsViewModel, passes it to s.k.b.j.d, and then reads getContact().getContactName() into the contact field. From how it is used, s.k.b.j.d is probably a not-null assertion that throws before the dereference. Other classes do the same thing through runtime.support.j or the fully qualified s.k.b.j, using d for values, e for expression results and f for parameters. Each of these maps directly onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

Here only checkNotNull is needed, and it needs a new import. The call sits in the same place, so the order of work stays the same: the check runs before any setText call. I should confirm that Intrinsics.checkNotNull behaves like the old helper, throwing a NullPointerException when the view model is null. That way a missing contactsViewModel still fails at the check and not later. The same swap has to be made in the other classes that call this helper. A test could run this Runnable with a null contactsViewModel and expect the exception, and run it with a set contact and check that the field text equals the contact name.